The net-stat overlay colours its latency and packet-loss text by calling setSpan with the bare integer 33 as the flag. A reader cannot tell which span behaviour that number means without looking it up. The flag should be written so its meaning is obvious, with the same rendering. This matches the cleanup of the same pattern in the queue result dialog.

In NetStatView the snapshot listener builds a SpannableStringBuilder for the delay text and another for the lost-rate text. When the latency reaches reportSnapshot.range.width, it applies a ForegroundColorSpan over 0 to length. It picks level 2 when the latency also reaches range.height, and level 1 otherwise. The loss text works the same way: any loss above 0 gets a span, level 2 above 5. Both calls pass 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The value passed stays identical, so colouring and span extent don't change. Changing only how it reads is the whole point.

I'm not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, the value 17 used in GameQueueResultDialog. These spans cover the whole string, and the text is set once with setText(style, SPANNABLE) and not edited afterwards, so changing the flag gains nothing and only adds risk. The conditions, thresholds and colour lookups stay untouched. Other remaining setSpan calls that pass bare numbers probably deserve the same treatment.

A test could render a snapshot above each threshold and check that the whole text carries a ForegroundColorSpan with the expected colour. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.